The shared date helpers are named getDate, getDate2, getDate3, getDate4 and getDate5. The names give no hint of what each one takes in or what it returns. Some take epoch milliseconds and others take a yyyy-MM-dd string. Some output dd/MM/yyyy, some yyyy-MM-dd, and some dd MMM yyyy. In screens like the dashboard product listing, a call site reading "toString().getDate4()" forces a reader to open the helper file to learn which format goes to the server and which is shown to the user. Rename the helpers so each name states its input and output format, with no change in behaviour.

In the dashboard product listing activity, date strings come from two helpers. `getDate` turns an epoch-millisecond string into dd/MM/yyyy, which fills the start and end labels on the date filter tab. `getDate4` turns the same kind of string into yyyy-MM-dd. That form goes to `getCategoryProductsList` and `searchProducts`. `validateDateRange` also uses it to check whether two timestamps fall on the same calendar day. Both helpers parse with `this.toLong()` and return "" on failure. The numbered suffixes carry nothing: `getDate3` and `getDate5` take yyyy-MM-dd input rather than millis, and `getDate2` and `getDate5` output "dd MMM yyyy". When a call site mixes these, a reviewer can't tell whether a display string or an API string is being built.

I plan to rename all five in the shared helpers file so each name reads source-to-target: `millisToSlashDate`, `millisToDayMonthName`, `isoToSlashDate`, `millisToIsoDate`, `isoToDayMonthName`. Keeping the old names with KDoc would be cheaper, but the confusion shows up at the call sites, and most readers never open the doc. Wrapper aliases beside the old names would leave two spellings in use indefinitely. These are top-level extension functions inside one app module, so a straight rename with updated imports is contained. The bodies stay exactly as they are: the same SimpleDateFormat patterns, the same try/catch, the same "" fallback.

In this activity, the imports switch to the new names. The two date picker callbacks, `initData`, the custom-range tab branch, `validateDateRange`, and the two rolling-window blocks that compute `fromDate` and `toDate` then change accordingly. The `?: ""` after each call is redundant, since the function returns a non-null String, but it's harmless. I'll leave it alone so this stays a pure rename. One search call passes the end date without the elvis operator; that already compiles and doesn't change either.

Other callers need the same treatment. The product categories activity uses both the slash and ISO variants, in places with `.orEmpty()` or `.toString()` appended. The profile details screen, the edit product review screen and the add product review screen use the slash variant for DOB and manufacturing-date fields. The add review screen calls it on `it.mfd` directly, which is presumably a millis string stored in the review DB. The other three renamed helpers probably have callers elsewhere too. A project-wide search for each old name is required, because any missed reference is a compile error, and that is the useful safety net here.

A few edge cases are worth a thought, though none of them change. `validateDateRange` compares ISO strings, so same-day equality still depends on the default-timezone formatting in `millisToIsoDate`. A 0L timestamp is filtered out before any formatting. Non-numeric input still yields "" everywhere. The rolling-window arithmetic keeps its `1000L` so the multiplication is done in Long.

For tests, the main value is pinning each helper's contract under its new name. Fix the default timezone, pick one fixed millis value, and assert that `millisToSlashDate` and `millisToIsoDate` produce the expected dd/MM/yyyy and yyyy-MM-dd strings. Assert that the two iso-input helpers convert a known yyyy-MM-dd string. Assert that every helper returns "" for garbage input. A successful build across modules confirms that no stale reference remains.